The settings screen still depends on the project's own local broadcast helper to listen for avatar changes and login-finished events, and it reaches the permission flow through an activity member that is being renamed. The screen should use the standard AndroidX local broadcast manager for these in-app events. It should also request the permission behind echo calibration through the activity's current permissions validator. This keeps the screen building and working as the project moves to standard AndroidX pieces, and avatar updates, login refresh and echo calibration must behave as they did before.

SettingsFragment registers two receivers in onResume, avatarChangedReceiver and loginFinishedReceiver, on "com.welsanor.messaging.broadcast.user.avatar.changed" and "com.welsanor.messages.msg.im.login.finished". It does this through LocalBroadcaster.getInstance(requireActivity()) and unregisters both in onPause the same way. Other code in the project is moving to AndroidX types: the call-forward view model now uses MutableLiveData and imports LocalBroadcastManager. So this fragment should use the standard manager too. Otherwise these broadcasts would go through a different channel from the code that sends them.

The smallest step is to swap the import and the four getInstance calls for LocalBroadcastManager.getInstance and leave the rest alone. The filters, action strings and the onResume/onPause pairing stay as they are. I considered moving the registration into the new SettingsViewModel, but that mixes a lifecycle rework into a migration. So the receivers stay in the fragment. One point needs care: registration and unregistration must use the same manager. If one side kept the old helper, a receiver could stay registered or never get events. The senders of these two actions probably need to move to LocalBroadcastManager as well, and I still need to check that.

The echo-calibration path checks PermissionChecker.hasPermission(activity, 3). If that check fails, it calls requestPermission(3, null) on RootMainActivity. The new view model already takes a PermissionsValidator and calls requestPermission on it, so the activity should expose permissionsValidator in place of permissionFragment. I will change this call to match, keeping the request code and the null callback, and check that RootMainActivity really has that member. A test should show that broadcasting either action through LocalBroadcastManager while the fragment is resumed reaches the right receiver, and that nothing reaches it after pause. Another should show that echo calibration without permission asks for permission 3.